The lab feature code does not build. The lab manager and the features (font, gesture and others) refer to handler, callback and list-state types, feature-key constants and a home URL field under names that do not exist or do not agree with one another. The lab manager needs to expose one consistent set of these, under the names the features already use, so the whole lab module compiles again. Turning features on and off, their setting screens, and clearing the lab cookie should keep working as they do today.

Today FeatureLabManager imports FeatureBase.FeaturePresenter and declares its presenter locals with that type, both where it builds a feature's setting intent and where it hands a result back. FeatureBase, though, stores its presenter as a FeatureHandler and nests FeatureController, FeatureHandler, FeatureReporter and FeatureValidator inside itself. The manager's imports and local types therefore do not match the base class. clearLabCookie passes ServiceUrls.HOME_URL, but the field is now homeUrl. The manager does not compile for either reason.

The callers point to the same problem from the other side. FontFeature now imports FeatureLabManager.LabFeatureHandler in place of a separate LabCallback, and FeatureController's list steps (onInitialize, onStart, onSwitchChanged, onBigButtonClicked) take a LabFeatureHandler. GestureManager's ITEMS enum includes TODO and LQB entries next to the gestures. So the features expect a list-state object and feature-key constants to live on the manager itself. I could bring back a standalone LabCallback class, but every caller I am touching already imports the nested name. Putting the type inside FeatureLabManager matches them and keeps the lab's shared state in one place.

I plan to add GESTURE, TODO and LQB as public key constants. TODO holds the string "TODAY" rather than "TODO". I keep that value, but it needs a check against whatever key that feature is actually registered under, because the constant's name and its value differ. I also plan two small interfaces: FeatureCallback, applied once by the lab screen on its next resume and then cleared, and Callback, told through onCompleted(boolean) when a feature's configuration has loaded. The callers that use them still need a look to confirm the signatures fit.

LabFeatureHandler becomes a lazily created singleton behind a synchronized getInstance. It carries:
- a FeatureItem with a switch flag and a needUpdate that stays false, because nothing sets updateNeeded;
- a LabItemView holding an int state, alongside a LIST_VIEW_MODE_SETTING_VIEW constant of 1;
- a list of FeatureReporters.

Features ship inside the app, so isDownloadedFeature simply delegates to isRegistered and isUpdateExistedFeature returns false. addReportHandler ignores null and skips a reporter that is already in the list. Without that, re-initializing the list would add duplicate reporters.

Beyond this file, the other lab classes must stop referring to the old FeaturePresenter, FeatureCallback and LabCallback names and import the nested FeatureBase types instead. FontFeature's dialog now checks FeatureDialog.positiveButtonId rather than an R id. Any other feature still using the old imports needs the same treatment, and I will go through the rest of the lab package for leftovers. The cookie string in clearLabCookie stays exactly as it is. Only the URL field it is set against changes, so the path and domain still replace the cookie written in syncTurnedOnCookie.

A test should pin down several things:
- getInstance returns the same LabFeatureHandler each time;
- addReportHandler drops null and ignores a repeated reporter;
- isDownloadedFeature follows isRegistered for a registered and an unregistered code;
- isUpdateExistedFeature and needUpdate stay false;
- FeatureItem's switch flag and LabItemView's state round-trip what was set;
- GESTURE, TODO and LQB hold their given strings;
- the presenter paths still return null, or ignore the result, when a feature has no FeatureHandler.

Beyond those, the main check is that the lab module compiles with the renamed types.